Network request types are passed as bare integers such as 4, 5, 6, 26 and 118 across the login, register, password-forget and phone-binding screens. The same number has to match at the call site and in the switch statements, and nothing ties a number to its endpoint. Request types should be named so that mismatches are easy to spot and avoid.

Today LoginActivity calls presenetr.getPostRequest(this, ServerUrl.login, 6) with a literal 6. The same pattern repeats elsewhere: sendSms uses 4, register uses 5, judgeUserphone uses 26, updatephone uses 118. Each number has to agree with the cases in setPublicInterfaceData and in the success callbacks. The comments already explain what "index 4" or "code 5" means, which shows how opaque the numbers are. I'll give each type a named int constant in a Constant class under the network package, named after its ServerUrl field. The presenter signature stays as it is.

The constants have to be compile-time finals, because they serve as switch case labels. An enum would be safer, but it would mean changing the presenter interface and every view, which is more churn than this needs. The values must stay exactly as they are now (login is 6, and so on), so behavior doesn't change.

Every screen that uses these literals has to switch over, including screens I haven't opened yet. Those still need a look. The stale "index 4" comments could be updated too. A check should confirm that each constant equals its old literal and that login still reaches the login success branch.